ScanActivity carries leftover clutter that IDE and lint warnings keep flagging. There are redundant casts on the parent activity and on values that are already floats. There are locals that are assigned and never read, and a copy of a parameter that is already final. This noise hides real warnings and makes the scan, quest-download and logo-scaling code harder to read. The class should compile cleanly without these warnings while behaving exactly as it does now. The dialogs, the quest feed request, points handling and logo sizing should all stay the same. The list adapters in the approval and challenge screens have the same kind of unused-local clutter.

Several spots in ScanActivity do pointless work. questDataErrorDialog and questCodeScannedJson cast getParent() to TabGroupActivity1 before passing it to AlertDialog.Builder and ProgressDialog.show, but both only need a Context, and an Activity already is one. questCodeScannedJson copies its final parameter questString into another final local, questString1, just so the Runnable can build the QuestFeedJson URL with it. Since the parameter is already final, the thread can capture it directly. In the points branch, the s2, s3 and s4 locals are read from resultsArray and never used, because the code parses resultsArray[2] and [3] and reads [4] again straight away. In the logo scaling, w and h are already floats, so the (float) casts on the ratio and on the dipToPixels arguments do nothing.

The fix is to delete this clutter rather than wrap it in suppression annotations, which would leave the noise in place. One spot needs care. In the ptscan branch, a local questString shadows the field with this.questString. Dropping it means any later use of questString in that block reads the field. I still need to check that nothing in the block reassigns the field between that point and the later use. If nothing does, the value is the same.

Dropping the TabGroupActivity1 cast is not purely cosmetic. Today the cast would throw if the parent were ever some other activity, and afterwards it will not. That only loosens behaviour in a case that would crash anyway. Passing the int literals 290 and 145 to dipToPixels relies on widening. Since a float argument compiled before, the parameter is probably float, and the call resolves the same way.

The adapters in ApprovalActivity and ChallengeActivity have the same pattern: a local s holding categories[position] only to pass it to setText. I will inline it there as well. A check should confirm the quest-data error dialog and the "Please wait.." progress dialog still appear over the tab parent, and that the quest feed request still carries the scanned event ID. It should also confirm that a points scan still parses start and end points and the title, and that a logo produces the same scaled dimensions for both wide and tall images.